The once-per-second polling job behind the maintenance-mode countdown for a vehicle reads the wrong thing. It treats its inputs as a connection monitor and a data source and publishes a connection status. The screen needs the vehicle's remaining maintenance-mode minutes, refreshed every second, and the arguments it is given do not fit the current casts.

In `MonitorSuspendTask.x`, one `caseId` branch loops after `jt6.c(result)`. On each pass it writes into `(thirdArg as l73).value`, sets `state = 1`, and suspends through `b06.c(1000L, this)` until that returns `suspended`. The value it writes is `(firstArg as ConnectionMonitor).statusOf((secondArg as DataSource).id)`. The block that launches this case probably hands it a `MaintenanceModeStore` and a `Vehicle`, so the casts do not match. Even if they did, the published value would be a status, not minutes. I'll keep the loop, the 1000 ms delay and the state handling as they are, and only change what is read to `MaintenanceModeStore.remainingMinutes(Vehicle.uuid)`. Adding a new case would be wrong, because the launcher already selects this `caseId`.

While I'm in `x`, I'll turn its expression body into a block body that returns the `when` result. I'll also import `MonitorScreens.currentTimeSeconds`, which other branches probably still need, and I should check where it is used. A test should pin that the state receives `remainingMinutes` for the vehicle's uuid and re-reads it after each one-second delay.